The template manager's reactive code is close to unreadable. Its return types, operators, subscribers and scope constants use short, unclear names, so you can't tell at a glance whether a call changes threads, maps, flattens, logs errors or falls back. The same holds in several neighbouring classes. I want this code, and its public signatures, written in terms of the standard RxJava 2 and AutoDispose API, with behaviour left exactly as it is: the same threading, the same flow-monitor events, the same fallback and the same save-on-success. Then it can be reviewed and maintained with confidence.

Today the class declares its results as b0<Template> and chains calls like .r, .n, .j, .x, .q, .l and .s. It builds values with b0.p, b0.m and b0.o, subscribes through .a with kp4.g callbacks, and scopes with com.uber.autodispose.a0.b. In syncTemplates it also uses gp4.s_2.Y, .g0 and .J. From how they are used, I read b0 as Single. I take .n as flatMap, .r as observeOn, .x as subscribeOn and .q as map. I read .j as doOnError and .l as doOnSuccess, b0.p and b0.m as just and error, and b0.o as fromCallable. kp4.g looks like Consumer, a0.b like ScopeProvider.UNBOUND, and gp4.s_2.Y, .g0 and .J like Observable.fromIterable, flatMapSingle and doOnComplete. The code works, but nobody can review it without holding that mapping in their head. Neighbouring classes such as BlurRequest, ModuleLoader, CanvasImageSpan and the navigation classes are getting the same treatment.

The goal is renaming only, so every operator has to keep its exact meaning. The threading calls need the most care. The two download paths call observeOn on the downloader's result, so the flatMap bodies do their unzipping and event reporting on the background scheduler. queryAllTemplates and syncTemplates use subscribeOn. Swapping one for the other would quietly move file I/O onto a different thread, so I keep each as it is. I also keep the try/catch inside each flatMap returning Single.just or Single.error. An exception there becomes an error signal, and the doOnError that follows still reports "zipFailed" for an UnZipException on the zip path and "downloadFailed" otherwise.

The subtle spot is checkAndFetch. It currently ends with .s(mp4.a.n(getTemplateSingle)), which I read as resuming with a function that always returns the locally queried Single. I'll write it as onErrorResumeNext(Functions.justFunction(getTemplateSingle)). Single also has an onErrorResumeNext overload that takes the source directly, and it would probably act the same. But the function form mirrors the current call most closely and keeps the choice of overload unambiguous, so that's the one I use. For the same reason I keep the explicit Consumer<...> wrappers and the object : Consumer<...> expressions in the subscribe calls rather than switching to bare lambdas. That keeps Kotlin from resolving a different subscribe overload. AutoDispose.autoDisposable(ScopeProvider.UNBOUND) keeps the current unbound scoping.

queryTemplate and checkAndFetch are overrides, so the interface that declares them has to state Single<Template> too. Any callers that name the old type have to follow, and I still need to check them. fetchRemoteTemplate, downloadTemplateFile and loadAssetTemplate are public as well, so their callers need the same look. In the imports, io.reactivex.Single, Observable, Consumer, Functions and ScopeProvider come in, and gp4.b0 goes.

There are a few edge cases I won't touch. checkAndFetch builds getTemplateSingle and then calls queryTemplate(id) again for the main chain. That's two lazy Singles, and each reads the store when subscribed, as today. In syncTemplates, the inner per-template stream calls queryAllTemplates from doOnComplete. Its error consumer does nothing, so a failure in one template's fetch still ends that stream without logging, just as now. The outer error handler still calls queryAllTemplates and logs "Sync template list error".

Tests should use trampoline or test schedulers and check behaviour, not names. If fetchRemoteTemplate fails, checkAndFetch should emit the locally stored template. On success it should emit the fetched one, and saveTemplate should be called once. For a JSON download the flow monitor should record "downloadSuccess" then "zipSuccess". For a zip whose unzip throws UnZipException it should record "zipFailed", and for a downloader error "downloadFailed". queryTemplate should return a JsonTemplate for type "json" and a ZipTemplate for type "zip". syncTemplates should call queryAllTemplates both when the per-template stream completes and when the sync request fails.